The AB-test helper's core lookup methods use placeholder names for their parameters and locals: str, str2, str3, z. Someone reading getAbValue, getABTestVersion or getABVersion cannot tell which argument is the experiment code, which is the other-app code and which is the default. The Javadoc even has to refer to "the default str2". Please give these parameters and locals descriptive names so the lookup order and the default handling read clearly from the code. Behaviour, signatures as seen by callers, and the patch-proxy hooks must stay exactly as they are.

The class resolves experiment versions through a small chain. getAbValue takes three strings. It swaps the first for the second when AppUtil.isZXApp() is false and passes the result, together with the third, to getABTestVersion. The two-argument getABTestVersion first checks a local override map from the "abt_test" preference. If that gives nothing, it asks getABVersion, which queries CtripABTestingManager and returns "" when the result model is null or its state is false. Finally it falls back to the second argument, unchanged and not upper-cased. The one-argument overload calls the two-argument one with "" as the default. isZxLightStyleB is a small consumer of the same pieces, while getVipAbConfig takes its version from ZTConfig rather than any experiment lookup.

The problem is readability only. Every parameter is named str, str2 or str3. The boolean in isZxLightStyleB is z, and a local in getABVersion is str2. In getAbValue the str = str2 reassignment hides the rule that non-ZX apps use a different code. The getABTestVersion Javadoc is forced to say "the default str2". Renaming is the whole fix. The Javadoc already describes each role, so I will take the names from it: expCode for the experiment code, otherAppExpCode for the code used outside the ZX app, defaultValue for the fallback, and expVersion for the manager's result. In getVipAbConfig the chosen code becomes expCode, and in isZxLightStyleB the flag becomes isStyleB.

I considered doing more than renaming. getAbValue could avoid reassigning its parameter by using a ternary into a new local, and the patch-proxy and AppMethodBeat calls could be folded away. I won't do either. Reassigning the renamed parameter keeps the control flow identical. The PatchProxy.proxy calls must keep their argument arrays, method IDs (5566, 5568, 5567, 5565, 5585, 5591) and Class[] signatures, because patching depends on them. Only the variable names inside the Object[] arrays change. The AppMethodBeat.i/o pairs stay with their existing numbers.

The risky spots are the places where a rename could accidentally change which value flows where. In getABTestVersion, the override lookup must use hashMap.get(expCode) in both the null check and the value, and the remote call must use getABVersion(expCode). The final return must be defaultValue with no toUpperCase, so callers passing a lowercase or empty default still get it back verbatim. The one-argument overload must still pass "" as the default. In getAbValue, the swap must still happen only when !AppUtil.isZXApp(). In isZxLightStyleB, the short-circuit order must stay as it is, so the lookup runs only in the ZX light build, and the result must still start false.

Since Java parameter names are not part of the method signature, callers elsewhere do not need to change. Call sites that use named-argument tooling or reflection on parameter names would be unusual here, but a quick project search for anything depending on these names is worthwhile. I will update the Javadoc sentence that mentions str2 so it says defaultValue.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. getAbValue should choose the first code in the ZX app and the second elsewhere. An override present in "abt_test" should win over the manager. A manager result should come back upper-cased. An absent or false-state result should return the default exactly as given. The one-argument getABTestVersion should return "" when nothing is found. isZxLightStyleB should be false outside the ZX light build regardless of the experiment. getVipAbConfig should pair the app-specific code with "B" or "A" based on ZTConfig.isMembershipVersionB().